The income adapters are named against what they show. The adapter called DirectIncomeAdapter actually lists club income rows for the "Award Reward" screen. Direct referral earnings go through DirectIncomeAAdapter, whose name differs by a single letter. Anyone reading TeamLevelActivity, or adding a screen, will probably pick the wrong one, and the comments have to warn against it. The adapter for club rows should carry a club name, and DirectIncomeAdapter should be the one that shows direct income. Both screens must look and behave exactly as they do now.

Today apiClubIncome gets a list of ClubIncomeBean.DataDTO and passes it to DirectIncomeAdapter. That adapter inflates levelincome_item1. It hides tvDueToMemberId, tvMobileNo and llLevel on every bind, puts the club name in the member name slot, and shows the amount and date as plain strings. apiDirectReferralEarning passes DirectIncomeBean.DataDTO to DirectIncomeAAdapter. That one inflates levelincome_item12, prefixes "Member Id : " and "DueToMember Id : " with a newline, and puts the due-to-member id in the name slot. Both screens work. The trouble is that the names point the wrong way, and the Javadoc on both methods exists mainly to say which adapter is really used.

I could fold the two into one adapter with a mode flag. I won't: the layouts differ, the binding rules differ and the bean types differ, so a merged class would just branch on everything. Renaming is the smallest fix. The club adapter gets a club-specific name, and the direct income adapter takes over the DirectIncomeAdapter name, with its body, layout and comments unchanged. The odd "AAdapter" name goes away. In this activity, the import of DirectIncomeAAdapter is dropped and an import for the club adapter is added. The existing DirectIncomeAdapter import now refers to the direct income class. Both constructor calls and the two Javadoc comments are updated to match.

The risky part is that DirectIncomeAdapter keeps its name but changes what it accepts, from ClubIncomeBean.DataDTO to DirectIncomeBean.DataDTO. Any other place in the project that still builds it with club data will stop compiling, and I want that. I still need to search for other uses of both old names before I finish, and check whether any layout or other file references them by name.

Behaviour should not change at all, so a check only has to confirm that. The Award Reward list should still use levelincome_item1, with the due-to-member, mobile and level slots hidden and the club name where the member name goes. The Direct Referral Earning list should still use levelincome_item12 with its two labelled lines. In both lists, a null amount or date still shows as "null".